Every banner loader starts a request by calling a dispatcher method named as if it reports an error, with its argument called an error code. In fact it only tells the callback that a request began for a given unit id. The name misleads anyone reading or debugging the load flow. It should plainly say that a request is starting, with no change in behaviour.

Right now loadSmartBanner and loadAdaptiveBanner both call AdEventDispatcher.notifyError(callback, AdConfig.admobSmartBannerId) first inside their try block, before the null/empty check. notifyError does not report an error at all. It forwards to callback.onAdRequest with whatever string it gets and swallows any Throwable from the callback. The DFP, Unity and Facebook loaders and AdLoader2.reportReloadFailure use it the same way. In reportReloadFailure it sits just before onAdFailed, so a reader could think the failure is reported twice. I'll rename the method to onAdRequest to match the callback it drives, and rename errorCode to unitId. I'll rename the value argument of onAdLoaded from object to ad while I'm in the file. A plain rename is better than adding an alias and keeping the old name, because the callers I know of are all in this project. I still need to check that nothing else calls notifyError.

Behaviour must not change. The request event still fires before validation, so it also fires for an empty id or a null context or container, and onAdFailed follows right after. Exceptions from the callback are still swallowed here. A test should check that for both banner paths, callback.onAdRequest receives the configured unit id even when the request is rejected. It should also check that a throwing onAdRequest does not stop the failure or load from being reported.